The default and debug web page styles no longer compile: the views they look up from their inflated layouts come back typed as nullable, and the toolbar's back handler reaches the fragment host in a way that no longer resolves. The styles need to build again and behave as before.

DefaultStyleFragment inflates fragment_default_style_layout and assigns the results of findViewById for the WebView, the status layer and the NearToolbar straight into non-null typed locals. Those lookups now come back as nullable types, probably because of how the view APIs are annotated, so the assignments fail to compile. The layout always contains these ids, and the comments already assume the freshly inflated root is present. So I assert non-null with !! at each lookup rather than making the locals nullable and adding safe calls everywhere. A missing id will then fail at once with a clear exception instead of being passed on as null. DebugStyleFragment gets the same treatment for its WebView and status layer.

The toolbar navigation listener uses this.fragmentHost. That property access no longer resolves, probably because BaseStyleFragment exposes the host only through getFragmentHost(). I call that method directly and still pass this to pop. A test should inflate the default style, check that the root, WebView and status layer reach the receiver, and check that tapping the navigation icon pops the fragment.